The test Javadoc comments begin with labels like "Job 1:", "Job 2:" and "Job 7:". These numbers refer to a list of jobs that nobody reading the tests can see, so they mean nothing to a newcomer. The affected tests are the intro screen tests and the article and main-list tests. Each comment should describe only the behaviour its test checks, in plain words, so the tests read on their own and stay accurate if that outside list is renumbered or dropped.

Each test in IntroTest has a one-line Javadoc saying what it verifies. Examples are the consent form with its three options followed by the tour, ads that follow the consent choice, the page waiting for the interstitial to close, paging without an interstitial, and bindings released on destroy. Every one of these comments starts with a "Job N" prefix. The prefix points at a numbering that lives outside the code. The rest of each sentence already describes the behaviour well, so the prefix only adds a dependency that readers cannot resolve.

The fix is to drop the prefix and capitalise the next word. One case needs rewording: "Job 2 without an interstitial:" becomes "Without an interstitial:", because there the prefix is woven into the phrase. I could instead replace the numbers with a reference to some document. That would just move the same problem somewhere else, so plain descriptions are better. The test names and bodies stay as they are. Only the comments change, so no behaviour changes.

The same prefix appears in ArticleTest ("Job 5") and MainActivityTest ("Job 3", "Job 4", "Job 6"). Those should be cleaned up at the same time so the convention does not linger in half of the suite. I should also grep the test sources for any remaining "Job " comment prefixes. There is nothing new to test, because the existing tests must simply keep passing unchanged.